The track thumbnail adapter binds rows through a one-letter local named `h`. Because of that, the bind logic reads poorly and is awkward to search or review. Related adapters have the same short names. The bind code should use descriptive names that say what each value is. Nothing about how rows look or behave should change, whether that is images, titles, albums or the options click.

In `onBindViewHolder`, `TrackThumbAdapter` casts the holder to `TrackViewHolder` into a local called `h`. It then uses `h` for everything else. That covers picking the item by `absoluteAdapterPosition` and loading the thumbnail with Glide, using `ic_music_icon` as the placeholder. It also covers setting the title and album text, loading `ic_options`, and attaching the click listener to `trackOptions`. The name carries no meaning, and a reader has to go back to the cast to know what it is. I'll rename it `trackHolder`, which matches the `favouriteHolder` naming I'm using in `FavouritesAdapter`. The same pass covers the single-letter locals and parameters in `TracksAdapter`: `d`, `c`, `f`, `i` and the `sortTracks` parameter.

This is a rename of a local only. The cast, the Glide calls and the listener body all keep their current behaviour. That includes the click-time position read that can give NO_POSITION. Every use of `h` inside the `apply` block has to change, or the code won't compile. I also need to be sure no name inside the receiver scope shadows the new one. Nothing new needs a test. Existing bind tests, if there are any, should pass unchanged, and a build is the main check.